Bluetooth multiplayer breaks once a player leaves and joins again. If the joining phone connects, leaves and tries again while the host keeps waiting, the second connection never gets through and the game reports a connect error. Key releases during a Bluetooth game also leave the shared key mask wrong, so the peer sees keys stuck or flipped. A device search that finds nothing still offers the phones from an earlier search. The last team statistic of the second team is never filled in after a sync. Rejoining, input, device lists and statistics should all behave correctly.

The server and client connection code runs on two static Thread fields, serverThread and clientThread, each built once around an anonymous Runnable. A Java Thread can be started only once. The first host or join works. After a player leaves, the next call to start on the same object throws IllegalThreadStateException. On the client side that is caught and turned into hasError with GameData.connectError. On the server side the catch is empty, so the host opens a new serverNotifier but nothing ever accepts on it. I will make both fields plain Runnables and wrap each in a new Thread at every start. The bodies stay the same. The catch around the client start stays too, even though it should no longer fire. Keeping a Thread and rebuilding it after each disconnect would spread the reset through every leave path. A new Thread per attempt keeps that in one place.

The key-release handler builds GameData.keyMask with XOR, and the values it uses look wrong. Both soft keys, 0, 1, 3, 7 and 9 all XOR Integer.MIN_VALUE, which is the same as 1 << 31, so they all share the sign bit. Fire XORs 32768, up XORs 8 and down XORs 128. Left and right use 1 and 2, but XOR toggles rather than clears. A release that comes without a recorded press, such as a focus change or a key held across a screen switch, sets the bit instead of clearing it. I will clear one bit per key with AND NOT. Left is 1, right 2, up 4, down 8, fire 16, 1 is 32, 3 is 64, 7 is 128, 9 is 256, 0 is 512, left soft 1024 and right soft 2048. Fire from a key code and fire from game action 8 both clear 16. Before I settle these values I still need to check that the press handler sets exactly the same bits, and that whatever reads keyMask on the other phone uses the same layout. If press also uses the odd values, it has to change with this.

Inquiry only fills remoteDevices when foundDevices is not empty. After an empty search the array from the previous search survives, and the menu may offer a phone that is gone. I will set it to null in that case. The code that lists or picks devices will probably need a null check, so I must look at every reader of remoteDevices.

In the sync packet handler, teamStats[1] is read field by field at offsets four bytes apart, ending with index 7 at offset 71. Index 8 is never read, so it keeps whatever value it had. I will read it from offset 75. For that to be right, the sender has to write that value at offset 75 and the buffer has to be long enough. I need to confirm both on the writing side before relying on it.

Whatever state marks a session as active, such as serverOpen, clientConnecting and the streams, has to be reset when a player leaves, or a fresh thread will find stale values. The leave path needs a look with that in mind.

The test should cover a full rejoin. The joining process connects, waits until its output stream exists, leaves with the left soft key and then joins again while the host stays on its waiting screen. The host must reach the joined state and the game must play as before. A smaller check could press and release every key and assert that keyMask goes back to zero.